In the level tile's icon-row layout, the local names are misleading. The value called `icons` is really the number of icons per row, not a total. The value called `iconSize` is only the icon's width, since each icon also takes a separate height. Anyone adjusting the grid can misread the layout because of this. The names should say what the values mean, and behavior should not change.

The layout code takes `configs.p_Size()`, halves it, and truncates the result into `icons`. It then loops over two rows of that many icons each, so `icons` is a per-row count. With an odd config count, the last config is never placed, as the comment already notes. `iconSize` is `iconHeight*.95f`. It goes into the PuzzleIcon constructor next to `iconHeight` and into the `row_w` computation, which makes it the icon's width, slightly narrower than its height. Calling it a "size" suggests a square icon, and calling the count `icons` suggests a total. Both readings invite mistakes when someone later edits the grid math.

I'm only renaming: `icons` becomes `iconsPerRow` and `iconSize` becomes `iconWidth`. Every use is local to this method, in the loop bound, the `row_w` product and the constructor call, so nothing outside needs updating. I'm leaving the arithmetic alone on purpose. `row_w` still multiplies by the untruncated `p_Size()*.5f` rather than by `iconsPerRow`, and fixing that would be a layout change, not a rename. The config index still comes from `m_puzzleIcons.p_Size()`. No test is needed beyond confirming that the tiles render identically. A quick check with odd and even config counts would show the positions and icon count are unchanged.